The city-selection test opens the "config" preferences with a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should be spelled out by name so the test reads clearly and matches how the app itself accesses preferences.

In CityActivityTest, after tapping "包头" in the city list, the test fetches SharedPreferences "config" via context.getSharedPreferences("config", 0). It then checks that "city" is "2", that "cityname" is "包头", and that the activity is finishing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. It is just an unexplained magic number. Elsewhere a similar cleanup is happening: HomeFragment's setPoinstPosition(1) becomes the named FlyBanner.POINT_CENTER. This test should follow the same convention.

I'll import android.content.Context and pass Context.MODE_PRIVATE. There's no behavioural difference, so the test's assertions stay as they are and still pin down what the tap must persist: the city id and the city name. It's probably worth a look for other getSharedPreferences calls with a literal mode. Whether the app itself opens "config" with an explicit mode still needs checking.